Every outgoing message on the AnCheSocket connection currently gets its own new thread. When several sends happen close together, the data can reach the server out of order or interleaved, and bursts of sends create many short-lived threads. Sends should go out one at a time, in the order the caller issued them.

The send method returns false unless connectState is ANCHE_SOCKET_CONNECTED. When connected, it does the actual write in a Runnable started with new Thread(...).start() and returns true straight away. The Runnable checks weakSocket and its referent before writing. Because each call gets an independent thread, nothing orders two writes made back to back, and both can write to the socket's output at once. That explains reordered or corrupted frames on the wire, and it also makes a thread per message.

I plan to keep the method non-blocking with the same return contract, and to pass the same Runnable to a single-threaded executor held as a final field, sendExecutor. A single worker runs tasks one after another in submission order, so writes are serialized without adding locks to the body. Synchronizing inside the Runnable would stop writes overlapping, but it still would not fix their order. The executor is created once and never shut down here. Whether the disconnect or teardown path should release it still needs a look, and a shutdown executor would reject new tasks if the instance is reused. A test should send many numbered messages quickly and check that the server receives them whole and in order.